On a block pallet, some steps change boards that the pallet is not actually built from. Entering a new width on the perimeter (bottom) boards step leaves the computed weight unchanged, and its thickness field is the stringer-style alternate thickness rather than the bottom deck's. Laying out the bottom deck of a double-deck Overlap style also leaves the weight unchanged, and style 5's bottom deckboards are spread over the pallet length although they lie across its width. The steps should size the boards the pallet is weighed from, so that edits show up in the weight. Tests should cover both steps.

Today BoardPanel.layoutOf sends every group other than 8 to BoardSettings.altStringerGroup. DeckLayoutPanel.deckOf sends every bottom deck to BoardSettings.altDeckGroup. As far as I can tell, the block pallet's segments are built from edgeSpans, endSpans, wingSpans and innerSpans instead, so these two steps write into layouts the weight never reads. BoardPanel also shows getStringerThicknessAltField for every group except 8, but a perimeter or uni-directional base board has the bottom deck's thickness. There is a further timing problem in BoardPanel.actionPerformed: the text field only takes the typed text after this listener runs. The listener therefore reads the old value unless it calls boardWidth.commit() first.

My plan is to point the steps at the real layouts rather than copy values across from the alt groups afterwards. In BoardPanel, groups below 2 map to edgeSpans, groups below 4 to endSpans, and the rest to wingSpans. The groups below 4 show getDeckThicknessAltField. In DeckLayoutPanel, the bottom deck maps to innerSpans. For group 5, the layout length becomes pallet.getWidthValue(true), because style 5's bottom boards run across the width. BalanceOverlay.deck() should ask DeckLayoutPanel.deckOf(mode) for modes 4 and 5 so that it sees the same boards. In the weight code, the switch that sizes runs handles cases 2 and 3 with spanOf. Cases 4 and 5 should fall in with them, since buildSegments probably builds the Overlap styles the same way. That mapping still needs a check against buildSegments.

For edge cases, group 8 keeps using stringerGroup and deckGroup throughout. I'm assuming group numbering matches blockBoardIndex sides, which is worth confirming. Style 4 keeps the deck length and only style 5 switches to width.

I'm adding two tests to PalletJobsTest. The first clicks the block button and then block label 7, and expects a BoardPanel. It types 7 into boardWidth and asserts that the weight rises. It then asserts that getDeckThicknessAltField sits inside the current panel, types 1.5 into it, and asserts that the weight rises again. The second clicks Overlap and then Turn, and asserts that getArrangementIndex is 5. It clicks label 8 and expects a DeckLayoutPanel. It selects 6 in countBox, presses "Lay Out Deckboards", and asserts that the weight rises and that innerSpans.getLastEdge() is 40.0, the pallet width in that setup.